The page classes assign the result of findAttribute("item") (and similar lookups) to Object locals through an explicit cast to Object. That cast does nothing and adds clutter to generated-style code that is already hard to read. I want these assignments to be clean and direct across the pages, with no change in behaviour.

In security_jsp's iterate loop, the local item gets its value from _jspx_page_context.findAttribute("item") twice. The first read happens after doInitBody. The second happens after each doAfterBody, which advances the iterate tag. Both reads cast to java.lang.Object. findAttribute already returns Object, and the local is an Object, so the cast is an identity conversion. It does not affect types, nulls or bytecode semantics. Dropping it is purely a readability cleanup. A null result still assigns null just as before, so the edge cases are unchanged.

The same redundant cast shows up in the other pages' iterate loops and in archiveConfigConfirm's isDomain lookup. Some of those write it as (Object) and others as (java.lang.Object). I'll remove it everywhere for consistency, and other pages that aren't listed probably still need a look. I'm leaving the loop structure, the EVAL_BODY_AGAIN test and the comments alone. No new test is needed beyond the existing rendering tests. They should confirm that an iterated list, for example two realms, still produces one row per element.